The random name screen misbehaves around its download. If the user taps the first or middle name before any name has arrived, it should simply do nothing. Once a last name has been hidden because one came back empty, a later name that has a last name should show it again. Downloads started with the refresh button should stop when the screen pauses or closes, like the first one does. A download that a pause interrupted should start again when the user returns, so the screen is not left without a name.

Right now `firstName` and `middleName` start as null and only get values when a download delivers. The tap handlers for those views probably read them, so a tap before anything arrives likely fails or opens something with no name. Starting both fields as empty strings should make an early tap a no-op. The test should hold `AsyncTask.SERIAL_EXECUTOR` with a latch so the download cannot finish, tap both names, and check that nothing was started. The last-name view has a similar gap. An empty `lastName` sets it to `View.GONE`, but nothing ever makes it visible again, so I set `View.VISIBLE` whenever there is text.

`onRefreshButtonClicked` builds a local `DownloadTask` that is never stored. `onPause` and `onDestroy` can only cancel the task kept in `task`, so they miss these refresh downloads. I could keep a separate reference just for refreshes. It is simpler to store each refresh in `task` itself, because the existing cancel paths then cover it without changes.

`onResume` rereads the preferences but never fetches a new name. If a pause cancelled a download before it delivered, the screen stays empty. To tell a delivered download from an interrupted one, the result handler sets `task` to null as soon as a result arrives. Then `onResume` restarts only when `task` is non-null and `isCancelled()`. A download that is still running, or one that has already delivered, is left alone. I put the restart after the preference reread, so `gender` is current and the "E" to "M" mapping in `onRefreshButtonClicked` still applies. That method ignores its `View` argument, so calling it with null is fine. The restart sits inside the network-available branch, so without a network the screen only shows the network error.